When a performance data file's editor is closed programmatically, for example after a resource change, its reference in the data-file registry can be released twice, or the close logic can run more than once. Each editor should release its reference exactly once.

Today `dispose()` always calls `DataFileRegistry.getInstance().decrementDataFileRef(dfResource)` when `dfResource` is set. `closeEditor()` disposes the `perfTableView` and probably also releases the registry reference before asking the workbench to close the editor. That close then triggers `dispose()`, which decrements again. `closeEditor()` can also be reached more than once, for instance from repeated resource-change notifications. Either path drives the shared reference count too low, and the registry could drop a file that another editor still uses.

I'll add a single `closed` field on the editor. `closeEditor()` sets it on first entry and returns right away on any later call. `dispose()` skips the decrement when the flag is set, but still cleans up the table viewer. Counting in the registry wouldn't work, because it can't tell which editor owns a given reference. A test should confirm the count drops by exactly one in three cases: a normal close, a programmatic close followed by dispose, and repeated `closeEditor()` calls.